Names across the game code disagree. The same level counter and the same per-enemy player check go by different names in different places (levelIndex, currentLevel), and some code reaches shared game state through static fields. We want one consistent vocabulary so the code reads clearly and can be driven from tests.

In ObstacleField the spawn layout is picked with gameCanvas.levelIndex % 8, and the update loop calls enemy.updateSafety() right after enemy.update(). Runner reads the same level through the static GameCanvas.currentLevel and reaches scroll state through GameCanvas.levelRenderer. That is two names for one level, plus a vague method name. I am settling on gameCanvas.level. I am renaming updateSafety to checkPlayerOverlap, because as far as I can tell that is what it does; I should confirm this in Enemy before committing to the name. Keeping static aliases alongside the new names would leave the confusion in place, so I am doing the rename everywhere in one go: Item, Runner, Enemy, GameCanvas.

The behaviour must stay identical. The switch still uses % 8, so a negative level that is not a multiple of 8 still gives a negative remainder, falls to default and spawns nothing. Both update calls still run before the active check, so an enemy deactivated during the tick is still removed in the same pass. A test should start the game headless, step frames on several levels and confirm that enemies spawn and are removed as before.